The measure code in ExpandableActionButton passes raw integers like 1073741824 and 0 as MeasureSpec modes. Each call then needs a comment explaining which mode the number means. The same pattern appears in other layout classes. The goal is for these calls to state their mode by name, so readers and reviewers can see the intent directly and cannot mistake one mode for another.

Today measureIcon forces mIconView to exactly mIconWidth by mIconHeight. It does this by passing 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec. measureText measures mTextView with a size of 0 and mode 0, which is unspecified, so the label takes its natural single-line width. Its height is forced exactly to the icon's measured height. Both methods carry comments that decode the literals. Those comments would drift if someone edited a number, and the literals are easy to misread, for example confusing the exact value with the at-most one.

I'll replace the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These framework constants have the same values, so behaviour does not change at all. I'm not adding a local helper or local constants, because the framework names already say everything. I'll keep the comments that carry real intent: the icon ignores what the parent offers, and measureText depends on running after measureIcon. I'll drop only the parts that translate numbers. The same cleanup belongs in WebPageLayer and LayoutLimitedLinearLayout, which use the same literal, so the codebase stays consistent. There is no logic to test beyond existing layout behaviour. At most, a measurement check could confirm that the icon still measures to mIconWidth by mIconHeight and the text height still matches the icon's.